Several accessors on the app component are named after unrelated things: getActivityRegistry returns a ConsentService, and getCrashReporter returns a StoreAvailabilityChecker. Likewise, getTicketService, getTicketStore and getTimeLineService return ResourceService, ErrorFormatterService and SettingsPermissionsService. Each accessor should be named for the type it returns, so callers are not misled about what they get.

Today the component's accessors carry names from other services. getActivityRegistry hands out consentServiceProvider.get(), and getCrashReporter hands out the store availability checker. getTicketService, getTicketStore and getTimeLineService return the resource, error formatter and settings permissions services. Anyone reading a call site such as an injectCrashReporter call fed by getCrashReporter would assume the wrong dependency. The fix I want is to rename each accessor to match its return type: getConsentService, getStoreAvailabilityChecker, getResourceService, getErrorFormatterService and getSettingsPermissionsService. The provider fields already use those names. The return types and provider bodies stay as they are.

Renaming the interface method breaks every implementer and caller together. So the AppComponent interface, this generated implementation and the dependent components' provider classes and fragment injectors all have to move together. I'll leave the member-injector method names like injectTicketStore alone for now, since that is a separate concern. Mainly compilation pins this down. A test could also check that each renamed accessor returns the instance from its matching provider.